Own-order state in the DE PRO push code is set with bare integers such as 0 and 2. The comment is the only thing that says what 2 means, so the code is hard to read and easy to break. The states should be referred to by name, with behaviour unchanged.

In SortOwnOrdersDEPRO, when two orders are merged and exactly one of them is inactive, the code calls setOrderState(2). Only the comment explains that 2 means a merge of an active and an inactive order. CountingOwnOrderModelDEPRO starts orderState at a bare 0. If anyone renumbers the states or adds a new one, these literals will fall out of step without any warning. CountingOwnOrderModelDEPRO already implements IOwnOrderStateDEPRO, so that interface is where the named constants belong. I will use IOwnOrderStateDEPRO.O_ACTIVE_INACTIVE in place of 2 and O_ACTIVE in place of the initial 0, and import the interface in the sorter.

The integer values have to stay exactly as they are. Consumers probably read or send these numbers, so O_ACTIVE must still equal 0 and O_ACTIVE_INACTIVE must still equal 2. A test should merge one active and one inactive order and assert that the state is 2. It should also assert that a newly created model starts at state 0. Any other places that still use literal order states probably need a look as well.